When the progress view has left or right padding, a full bar does not fill the track. At 100% the red fill stops short of the track's end by the padding. Full progress should reach the end of the track whatever the padding, and partial values should scale to match.

In onDraw, the fill length progressleght is (sizeWidth - sizeHeight - getPaddingLeft() - getPaddingRight()) * i / 100 + sizeHeight / 2, using the animated i rather than progressValue. sizeWidth is probably already the inner track width, with padding removed. If so, subtracting the padding again counts it twice, so any padding shortens the fill. The end cap and rectangle are then probably offset by getPaddingLeft() when drawn, which adds the left padding back only once. I will drop the padding terms from this expression. I will not change how sizeWidth is computed, because the track, the start circle and the other drawing code probably depend on it too. I still need to check that sizeWidth really excludes padding and that the end cap is placed at progressleght plus getPaddingLeft().

The multiply-before-divide order stays, so integer precision holds. A test should fix the numbers: width 300, height 20 and i 50 give 150, and i 100 gives 290 with zero padding and with non-zero padding. i 0 should give sizeHeight/2, which is the centre of the start cap.